In the wallet screen, the rupee balance comes from dividing the stored income by a local value named `ptm`, which says nothing about what it means. The same kind of vague or misspelled names appear across the app. Readers should see plainly that this is a points-to-rupee rate.

In WalletFragment's data listener I read `income`, `W` and `number` for the user. If income is 250 or more, the request button is enabled with a prompt to request 5rs. If not, it shows the balance as income divided by `ptm`, which is 50, and disables the button. The name `ptm` hides that 50 is the number of points per rupee. The task screen uses the same 50 under a different vague name, `dai`.

I am renaming it to `pointsPerRupee` and using that name in the division. It is a rename only: the value, the threshold and the message text stay the same. I could pull the rate into a single shared constant, but that touches more files and is a larger change, so for now I keep a local variable with the same name in both fragments. The other misspellings in this pass (`loged`, `berfore`, `getReffer`) get the same treatment. A test would only need to check that income 100 still shows "2.0".